The login screen requests the internet permission through RxPermissions calls with unclear single-letter names such as `a` and `b`. This does not match the library's documented API, and it makes the permission flow hard to read and maintain. The login fragment should use the library's readable names for getting the instance, requesting a permission and subscribing, with the same behaviour as today.

Today `LoginFragment` requests `Manifest.permission.INTERNET` in two places: in `onActivityCreated` and in `login(phone, pass, isAutoLogin)`. Both do it by calling `RxPermissions.a(getActivity())`, then `.b(...)` with a string array, then `.a(...)` with an `Action1<Boolean>` whose `call` forwards the grant to `onPermissionResult`. The names are unclear, and they tie the code to a form of the library that nobody can read at a glance. I will switch both sites to `getInstance`, `request` and `subscribe`. The callback body and the `onPermissionResult` handling stay exactly as they are.

The same rename is needed in the other fragments that ask for permissions, such as history, storage, home and the map. They change at the same time so the codebase uses one vocabulary and compiles against the readable API. I still need to check that the RxPermissions dependency really exposes `getInstance`, `request(String...)` and `subscribe(Action1)`. A test should confirm that login still proceeds once the internet permission is granted.